In the announcement-add screen, the class-picker dialog does not behave like a normal dialog after the first confirm. If I reopen it, tick or untick classes, and then press cancel, the changes stay anyway: the selected classes have already changed. Removing a class from the selected list outside the dialog also leaks into the dialog's working state. Cancel should discard edits, and only confirm should update the selected classes.

Right now the dialog's change listeners edit `pendingClsnos`, and the confirm handler does `selectedClsnos = pendingClsnos`. That makes both fields point at the same list object. After the first confirm, every later dialog's checkbox listener changes `selectedClsnos` directly, so cancelling does not undo anything. It also works in reverse: removals in `renderSelectedClasses` change `pendingClsnos`. The comments in the code already describe this aliasing, and they even present it as the thing that "keeps the two in step." So the bug comes from the aliasing, not from the listeners.

I want to fix it by breaking the shared reference at both ends. When the dialog opens, I clear `pendingClsnos` and fill it from `selectedClsnos`, so each session starts from the confirmed state. On confirm I assign `new ArrayList<>(pendingClsnos)`. That way later edits to the pending list never reach the confirmed one, and removals from the selected list never reach the pending one. Copying only on confirm would not be enough, because a fresh dialog would then start from stale pending entries left behind by an earlier cancelled session. The pre-check logic still reads `selectedClsnos`, which now matches the seeded pending list. I'll update both comments to match. A test should open the dialog, confirm a choice, reopen it, toggle a box, cancel, and check that `selectedClsnos` is unchanged. It should also check that removing a chip and then reopening the dialog shows the right boxes checked.